The favorites-saving coroutine closes its output stream through a project helper in app.util.Utils that duplicates a function the Kotlin standard library already provides. The data-layer classes should rely on the standard library for this, so there is one implementation with well-known semantics.

SaveFavoritesCoroutine writes the favorites list to a ".tmp" file. If the write throws, it closes the stream in a finally block with the write error passed along. On success it closes with null, then renames the temp file over the cache file, or swaps through a ".bak" file if the rename fails. The closing goes through Utils.closeFinally, a local copy of Kotlin's CloseableKt.closeFinally. The same duplication shows up in PersistFavoritesCoroutine, and FavoriteComparator has a copy of ComparisonsKt.compareValues. I'm moving these call sites to the kotlin.io and kotlin.comparisons functions and dropping the app.util.Utils import.

The call shape stays the same: the stream plus the pending Throwable, or null. The standard version closes the stream and, if a cause is given, adds any close failure to it as suppressed instead of hiding the original error. I still need to check that the Utils helper matched that, and whether anything else calls it before I delete it. A test should confirm that a write failure still propagates, with no leftover temp file and no replaced cache.